Signed requests sometimes reach the server with a "timestamp" header that does not belong to their own signature. The timestamp lives in a single shared static field that each signing overwrites. When several calls are made close together, or one is retried later, a request can go out carrying another call's timestamp, and the server rejects it. Each request should carry the timestamp from the signature made for that call.

Right now the OkHttp interceptor reads the static `timeStamp` and puts it in the "timestamp" header next to appId, appVersion, clientId and accessToken. Interceptors run when the call executes, which for enqueued calls means on a dispatcher thread, possibly well after the caller signed. If the caller signs call A, then signs call B before A reaches the network, A goes out with B's timestamp while its signature was computed over A's. The field is written at signing time, probably in the API helper that builds the signature, and read at execution time. The gap between those two moments is where the mismatch comes from.

Instead of adding another interceptor, I want to read `timeStamp` when the Call is created. Retrofit calls its `Call.Factory` synchronously when the service call is enqueued or executed, on the caller's thread, right after signing. So I wrap `client` in a factory that copies the current `timeStamp` into the request header and delegates to `client.newCall`. The interceptor stops setting the header, and `client` has to become final so the anonymous class can use it. One thing to check is whether the signing helper really runs just before enqueue on the same thread; if it signs on another thread, this still races. A test should sign twice, enqueue the first call, and check that the first request's header matches its own timestamp rather than the later one.